The header's title/action layout resolves its action-container stub and title view through lookups whose results the code treats as non-null without saying so. As the surrounding header code gets tidied into idiomatic Kotlin, these lookups should state their non-null expectation explicitly. That way a missing view fails clearly at the point of access.

Right now `actionLayout` lazily finds the `ViewStub` by `ViewIds.actionLayoutStub`, inflates it and casts the result to `FlexboxLayout`. `titleView` lazily finds a `ZenbefenMaterialTextView` by `ViewIds.title`. Neither lookup is explicitly asserted non-null. If the inflated layout lacks either id, the failure probably shows up as an unclear null error later on. I want `!!` on both `findViewById` calls so the non-null contract is visible and any failure points straight at the lookup. `DeviceAppBarLayout` is getting the same treatment for its `findViewById` calls, so this keeps the two consistent.

I'm keeping the lazy delegates rather than resolving eagerly in `init`. The stub must still inflate only on first access to `actionContainer`. Behaviour is otherwise unchanged. One edge case is a second access after the stub has inflated, but `lazy` caches the result, so the stub lookup runs only once. A test should check that accessing `actionContainer` returns the inflated `FlexboxLayout` and that the title view resolves from the standard layout.